The song-detail navigation-bar coroutine spells out its own package, app.player.viewmodel, on every type reference, even though those types already live in that package. This clutter makes the viewmodel code harder to read. The references should use plain names, with behaviour left exactly as it is.

SongDetailNavBarCoroutine takes a SongDetailViewModel, runs NavBarShownQuery on Dispatchers.IO, and posts the Boolean to mutableIsNavBarShown. The constructor parameter, the nested query's constructor parameter and the query construction all use the fully qualified app.player.viewmodel prefix. Since the class and those types appear to share that package, the prefix adds noise and nothing else. I am dropping it so the types read as SongDetailViewModel and SongDetailNavBarCoroutine.NavBarShownQuery. I could cut the nested reference down to NavBarShownQuery alone, but keeping the outer class qualifier matches how the sibling files name their nested queries. Nothing resolves differently as long as no import or local declaration shadows those names, and that is worth a quick check.

The same cleanup probably belongs in the settings coroutines, SongDetailBindTimeCoroutine and SongDetailViewModel. Those files also tidy some local names, such as isEnable becoming enabled and ext becoming extras. No new test is needed. The build compiling is the real check, and the existing nav-bar behaviour tests, if there are any, should still pass unchanged.